Several Android compatibility helpers pass bare numbers where the platform has named constants: the R extension level, API levels 31 and 33, rounded-corner positions, and the user-action flag. Explanatory comments prop these up. Replace the magic numbers with the platform constants so the intent is readable and cannot drift.

In WindowAnimationCompat, getAndroidRExtensionVersion calls SdkExtensions.getExtensionVersion(30), and a Javadoc line explains that 30 means Android R. Build.VERSION_CODES.R is that same value and says so directly, so I'll use it, import android.os.Build, and reword the comment to describe what the method reads instead of decoding a number. The parameter of setBuilderInsetsBackport is called window_type, which is snake_case and inaccurate, because setInsets takes a type mask. I'll rename it typeMask. Behaviour doesn't change, since the constants equal the literals they replace.

The same cleanup applies elsewhere. In ApkInstallerPlugin, the SDK checks against 33 and 31 become TIRAMISU and S. In AndroidApiCompat, the rounded-corner positions 0 and 1 become RoundedCorner.POSITION_TOP_LEFT and POSITION_TOP_RIGHT, and 1 becomes SessionParams.USER_ACTION_REQUIRED, so their comments can go. These constants are compile-time inlined, so the existing guards still apply. A build plus the existing behaviour on R and later devices is the real check; a unit test adds little here.